Position filtering in DepthOrGroupObserver compares each simulated and user plan position's instrument with the current product's base through a call whose name is unclear, which makes the intent hard to read and maintain. The same comparison appears elsewhere, for example in OpenOrderModifyListener. These checks should plainly read as a case-insensitive match on instrument, with the same results as today.

The observer walks mSimulatedPlanPositions and mUserPlanPositions and keeps only positions whose mInstrument matches fragment.product?.mBase. It then puts open-long and close-short positions into list1 and the rest into the other list. The match goes through kotlin.text.u1d35_2.ˋ, whose meaning I can only infer from use: it probably compares two nullable strings without regard to case. I want to replace it with the standard Kotlin String?.equals(other, ignoreCase = true) so that the intent is visible. The nullable-receiver form accepts a null mInstrument and a null product or mBase, so the call sites stay as they are.

One edge case is that this equals treats two nulls as equal. A position with no instrument would match when the product has no mBase. That is probably what the current helper does too, but I should confirm it. OpenOrderModifyListener has the same comparison in its product lookup loop, and other call sites may as well, so I'll search the project and change them all together. A test should check that "btc" matches "BTC", that different instruments are skipped, and that the split between list1 and the other list stays the same.